Decoding an offline place contact fails when the payload carries an explicit null for its value type or its deeplink. Both fields are optional and may legitimately be null, so such responses should decode with those fields left null instead of throwing.

In OfflinePlaceContactSerializer's deserialize loop, elements 2 (valueType, via the serializer in serializers[2]) and 3 (deeplink, via DeeplinkSerializer9.INSTANCE) are read with decodeSerializableElement. That path hands the value straight to the element serializer. When the input holds an explicit null, the enum or deeplink serializer probably rejects it and the whole object fails. The fields are nullable, so the decoder has to take the null path for them. The right call is decodeNullableSerializableElement, which returns null for a null input and otherwise defers to the same serializer. The alternative would be to wrap each serializer in a nullable serializer, but that is clumsier. The presence bits (4 and 8), the unknown-index exception, and the string value at index 1 all stay the same.

The same mismatch recurs in sibling serializers, in OfflinePlaceMarkSerializer, SearchInfoMetaPayloadSerializer, CheckoutCrossCheckV2CategoryResponseSerializer and SubscriberSerializer. Each nullable element there gets the same fix so the behaviour is consistent. A test should decode a contact with valueType and deeplink explicitly null, and also with both omitted, and check that both come back null. It should also check that present values still decode as before.